The chord and tuning-preset code in SoundManager hardcodes the number of pitch classes as the literals 11 and 12 instead of tying them to the note-name table. These magic numbers should go, so that the loop bound and the wraparound both follow the table they index and stay correct if it changes.

The static initializer that fills the chord-fingering map loops with i running from 0 through 11 inclusive. It indexes SHARP_NAMES[i] and ChordTable.chordFrets[i]. The diatonic preset builder wraps a root offset with % 12 before indexing SHARP_NAMES. Both literals stand for the length of SHARP_NAMES, and nothing in the code ties them together. I'll express both as SHARP_NAMES.length. The loop becomes a strict less-than against the length, which covers the same 12 iterations as long as the array holds twelve names. The modulo uses the same length, so the two places agree.

I could add a separate semitone-count constant, but deriving the bound from the array being indexed is the simplest way to keep the bound in step with the table. One thing still needs a look: ChordTable.chordFrets has to have at least as many rows as SHARP_NAMES. A test should confirm that every sharp root plus suffix resolves to non-null fingerings, and that a root near the end of the table wraps correctly when building presets.